GameSettings keeps the selected world and image in fields and accessors named for display width and height. Screens and tests read "display width" when they mean a world id. The names should describe what is stored, so the code reads truthfully and nobody mistakes these for screen dimensions.

Right now GameSettings holds two statics, displayWidth and displayHeight, set together through setDisplaySize and read through getDisplayWidth and getDisplayHeight. Nothing about them is a display size. SelectPackScreen uses the width value in Worlds.getWorldOrder().indexOf(...) to work out which page to open. When a thumbnail is tapped, it stores the world taken from the order at pageIndex * 6 + pressedIndex, with index 0. FilmStripScreen passes the same value to getNextWorld and getPreviousWorld. The height value is the image index inside the pack. The misleading names are the whole problem, and behaviour is already correct.

I'm renaming the fields and accessors to worldId and imageIndex, with setSelectedImage(worldId, imageIndex), instead of wrapping the old names. Keeping the old names alive would leave the confusion in place. Every caller has to move to the new names, including FilmStripScreen and the test setup and assertions in MenusTest and LockedImagesTest. Other callers probably exist and still need a search. The existing tests already pin behaviour, such as the reopened page and the chosen world and index after a tap or drag, so they should pass unchanged apart from the renamed calls.